The express info binding calls TextViewBindingAdapter.a to fill in the addressee, phone, address and result-info fields. That name is unclear and does not match the adapter's text setter. The binding classes should call the adapter by its real setText name so the project builds and stays readable.

In FragmentExpressInfoBinding, whenever the dirty flags hit the 0x5 mask, the binding pushes four values onto mboundView1 through mboundView4: ExpressVoAddressee, ExpressVoPhone, ExpressVoAddr and ExpressVoResInfo. It does this through an adapter method named a. The adapter's text-setting entry point is setText, so the unclear a should be replaced with that name. The other binding classes (the keyboard grid, order list, message, delay contract and progress axis items) make the same call, so they need the same rename. Fixing only this file would leave the build broken elsewhere.

I am keeping the arguments, their order and the 0x5 dirty-flag guard exactly as they are, so which view gets which field does not change. Only the method name changes. A test should bind an express object and check that each of the four views shows its matching field.